The login callback, and the other request listeners around it, are hard to read and maintain. The listener methods are named a, b and c, so it is unclear which one means success, error, no connection, unauthorized or "request finished". The analytics call has the same problem. Worse, a successful login saves the loaded UserProfile through setMeeting, as if it were a meeting. The profile should be stored as the current user, and every callback name should say what the callback does.

LoginCallback implements dk.taltaren.f.d. It overrides a() to re-enable activity.loginFbButton and leaves a(int), b(int) and c(int) empty. a(Object) casts its argument to UserProfile and passes it to onUserResult. There, a non-null result goes to App.appData.setMeeting, the data is saved, and the access token is stored. The code then branches on getMeetings().hasRoom() and finally calls dk.taltaren.controllers.a.a_2.a(activity, "Login"). Storing a user profile through setMeeting is the real defect. It probably overwrites meeting state and never sets the user. UserLoadCallback has the same pattern. I will call setUser instead and keep the hasRoom() branching, the save, the token handling and the null branch as they are.

The listener contract is shared by UserLoadCallback, MainLoginCallback, FacebookRequestListener, LinkedInDialogListener and more. I can't fix this class alone. The interface becomes dk.taltaren.tasks.RequestListener, with finish, noConnection, success, error and unauthorized. The analytics helper becomes AnalyticsController.trackView. Every implementer and caller has to move together, and the remaining ones still need a look.

The success cast to UserProfile stays, so a wrong result type will still throw. A test should check three things. A successful profile ends up as the stored user, not as a meeting. "Login" is tracked. finish re-enables the Facebook button whatever the outcome.